The shared inquiry popup keeps the Activity it was first built with until it is dismissed. If that Activity is gone, or the popup is not showing, later calls from a new Activity still get the old instance. The popup then fails to appear or is attached to a dead screen. Callers from a new screen should get a popup that works there.

Today toolBuild hands back the cached mJPopupInquiry whenever it is non-null. The check runs twice, once outside and once inside the synchronized block on JPopupLoad.class. So whichever Activity created it first stays bound as mContext until something clears the field. That clearing probably happens only on dismiss, so it still needs a look. If the popup was never shown, or its Activity is finishing, a new screen keeps reusing the old one.

Instead of always rebuilding, I add a staleness test. The cached instance counts as stale only when a different Activity asks for it and one of three things holds: its mPopupWindow is null, it is not showing, or its mContext is finishing. I keep the live-and-showing case as it is, so a popup on screen is not replaced mid-use. I apply the test both outside and inside the lock so the double-check still holds. A test should cover four cases: the same Activity gets the same instance; another Activity gets a new one when the old popup is hidden; another Activity gets a new one when the old Activity is finishing; and a showing popup on a live Activity is reused.